PreferencesRepositoryFactory, like the other generated factories in this package, is typed against unclear short names: it implements l02 and takes its dependencies as rp5 values. Readers cannot tell that these are the standard injection factory and provider contracts. The factory should state those contracts directly so it reads like ordinary dependency-injection code and fits with the neighbouring factories being migrated in the same way.

Today PreferencesRepositoryFactory implements l02<PreferencesRepository> and holds three rp5 fields for RemoteConfig, SharedPreferences and SettingsSource. Its constructor and static create() take them in remote config, settings, shared preferences order, which differs from the field order. The short names l02 and rp5 are unclear and say nothing about their role. I am switching the factory to dagger.internal.Factory and javax.inject.Provider, the types those roles correspond to. GatewayFactory2, ModuleBindingFactory and SimpleInstanceFactory are getting the same treatment. I am also adding a plain PreferencesRepository class with a constructor taking remote config, settings source and shared preferences, so the type parameter resolves to something concrete.

I only swap types here. I do not reorder the parameters, because create() and newInstance() share the documented order and callers probably pass arguments positionally. Reordering would risk silently crossing providers of different types in code that I have not yet rechecked. The hunk does not cover the get() and newInstance() bodies, so I still need to check that they pull from the right provider fields and construct PreferencesRepository in constructor order. I also need to confirm that no remaining code still refers to l02 or rp5 for this factory. A test should build the factory through create() with distinct providers and check that get() returns a repository whose remoteConfig, settingsSource and sharedPreferences fields each hold the matching supplied instance.